The VOIE orders query hands callers a list whose entries may be null, so every consumer has to filter out nulls. Its order data also comes through a dashboard-specific fragment type. The query should return a list of non-null orders, typed with the shared order fragment.

Right now GetVOIEOrdersQuery.Data declares voieOrders as a list of nullable VoieOrder. A doc comment warns callers that they must skip null orders. The adapter reads and writes that list through nullable().list(). Each VoieOrder wraps a VOIEOrderFragment parsed by VOIEOrderFragmentAdapter. I want the list element to be non-null, and I want the fragment to be the shared fragment.OrderFragment. That way consumers stop null-checking and stop depending on the dashboard fragment package.

I'll change both the Data type and the VoieOrder field. Once the list is non-null, the warning comment has no reason to stay. The adapter in the other file has to drop nullable() in fromJson and toJson and switch to OrderFragmentAdapter. I'll keep the property name vOIEOrderFragment so existing call sites keep compiling. Those callers probably still contain null filtering that needs a look.

A null element in the response will now make parsing fail instead of passing through. A test should parse a list of orders and check that it round-trips through toJson and fromJson with OrderFragment fields intact.